The bar graph view's two inputs are called homeColor and awayColor, but they are not colors. They are percentages from 0 to 100 that set how long each bar is, and the actual paint colors come from resources. Because of these names, both the constructor and the drawing math are easy to misread, and a caller could plausibly pass a color value in. Please rename the fields and constructor parameters so the names say what the values are, and update the class comment and the explanatory comments to match. Drawing behaviour must not change.

BarGraphView keeps two int fields, homeColor and awayColor, and fills them from a three-argument constructor. The constructor's doc comment has to warn that they are "percentages, not colors," which tells me the names are wrong. In onDraw, homeColor goes into homeGreyPerc as 100 minus the value. That is halved and scaled by the view width to get homeColorStart, and the away side mirrors it. The paint colors are set separately from R.color resources on homeColorDrawable and awayColorDrawable. So the values only ever control length.

I'm renaming them to homePercent and awayPercent in the fields, the constructor parameters, the assignments, and both subtractions in onDraw. I also want to rewrite the class comment and the constructor comment so they describe the range rather than argue against the old name. The worked example in onDraw (60, width 400, start at 80) should refer to the new name. I'm leaving the drawables named homeColorDrawable and awayColorDrawable, and homeColorStart as is. Those names do concern colored shapes, and renaming them would only churn the code. The arithmetic stays exactly the same, including integer halving, so odd percentages still truncate as they do now.

The fields are private and the constructor's parameter names aren't part of its signature, so callers that pass positional ints probably need no edits. It's still worth a quick search for any reflection or comments elsewhere that mention homeColor. The note that the one-argument constructor leaves the drawables null stays in place. A rendering test would pin homePercent = 60 at width 400 to a bar from 80 to 200, before and after.